The AS2 server tests cover a missing partnership and the normal send paths. They do not cover a partner whose endpoint exists in the configuration but never answers. A file addressed to such a partner should end in the outbox error directory. It should raise a send-failure event and must not report success. Without a test for this, a regression could leave such files stuck, lose them silently, or record a false success. Add a test for an unreachable partner alongside the existing ones, using a partner configuration the portal serves to the adapter.

The test setup builds a connection record, `pdc`, and serves `pdcs` from the portal stub. `pdcs` joins the full `pdc` with a copy that drops its last character, separated by the group separator `\u001d`. That gives the adapter its partner connections. Every partner there points at something that responds. The existing failure test only checks the missing-partnership case, where `AS2_MISSING_PARTNERSHIP` and `AS2_MESSAGE_SEND_FAIL` are raised and the file moves to `a/outbox/error`. Nothing exercises the transport failing against a partner that is configured correctly.

I'll add a third connection to `pdcs` with the same `record` helper. Its name is `TO_NOWHERE`, direction `OUT`, and its AS2 ID is `C`, with `SENDER_AS2_ID=A`. Its URL is `http://127.0.0.1:` plus `freePort()`, a port that probably has no listener, so the connection is refused quickly instead of hanging until a timeout. I keep the configuration minimal: synchronous MDN and the signing and encryption aliases already in the keystore. Security and algorithm settings are left out because I'm not testing them. Pointing at a real server that returns an error would test a different path, HTTP status handling. A refused port is the clearest form of "does not answer." I still need to confirm that `freePort()` releases the port without leaving anything bound. I also need to confirm that the extra record does not change how the earlier tests resolve partners by name.

The new test writes `T4.AS2_FILE_FOR_PDC.1-TO_NOWHERE` to the outbox. It waits for the file to appear under `a/outbox/error`. It then checks the events from `typesFor`: `AS2_MESSAGE_SEND_FAIL` must be present and `AS2_MESSAGE_SEND_SUCCESS` must be absent. I don't assert `AS2_MISSING_PARTNERSHIP` either way, because the partnership exists. The failure should come from the transport alone.